The response wrapper reads message headers by name: the type, schema version and RPC id. To get those names it still uses the old header-constants class, MindRpcHeaders. Other code that works with mind RPC headers now takes the same names from a single shared header-strings class. The wrapper should look up exactly the same headers, but take their names from that shared class. The point is to keep every reader of mind RPC headers consistent and to let the old constants class go away without breaking this wrapper.

Today the wrapper's header lookups all go through getHeaderValue with keys taken from MindRpcHeaders. get_isCancelRequest compares the TYPE header against TYPE_CANCEL. get_isRequestFromServer reads TYPE once and accepts either TYPE_REQUEST or TYPE_UPDATE. The schema-version getter and the RPC-id getter each call splitResponse first when needed, then read SCHEMA_VERSION and RPC_ID and only parse a value when the header is present.

Other code that deals with mind RPC headers now imports RpcHeaderStrings from the mindrpc package. Leaving this class on MindRpcHeaders would keep two sources for the same strings, so I'm switching these seven references to RpcHeaderStrings. I'm not inlining the literals or adding local constants, because that would scatter the names again.

This only works if RpcHeaderStrings defines TYPE, TYPE_CANCEL, TYPE_REQUEST, TYPE_UPDATE, SCHEMA_VERSION and RPC_ID with the same string values the old class used. Otherwise cancel detection or id parsing breaks without any error. I still need to check those values side by side. I also need to check that the import resolves here: either the class is in the same package, or an import is needed. The control flow stays unchanged, including the null checks on missing headers and the lazy splitResponse call. A test should feed in responses whose type is cancel, request, update and something else, plus responses with and without schema-version and RPC-id headers, and assert the same booleans and parsed values as before the switch.